The view-model factories and screens pull dependencies from the application component through inconsistent, outdated accessors. These include a nested `appComponent`/`appComponentImpl` hop and older provider names such as `analyticsTrackerProvider`. They should use the component's current accessors directly, so the code matches the component's actual surface and compiles against it.

In `FiltrationViewModelFactory.create`, the code casts `Application.appComponent` to `AppComponent` and then reads a further `.appComponent` property off it. It uses that nested object for `appSettingsProvider`, `analyticsTrackerProvider` and `timetableFilterProvider`. The cast result should already be the component that carries these providers, so the extra hop is redundant. The analytics provider is now exposed as `analyticsManagerProvider`, and `analyticsTrackerProvider` probably no longer resolves. I plan to drop the hop, keep the cast, and switch to `analyticsManagerProvider`. The other two provider names stay as they are.

This is a coordinated rename across the codebase, not a local fix. Other factories and screens get the same treatment: `appComponentImpl` goes away, `preferenceManagerProvider` becomes `appSettingsProvider`, `routerProvider` becomes `guideRouterProvider`, `context()`/`getContext()` become `context`, and `injectMembers` becomes `inject`. The cast still throws if the component is not an `AppComponent`, and that behaviour stays. A test should build the factory and check that `create` returns a `FiltrationViewModel` wired with the analytics manager instance from the component.